The lock-theme screen builds its horizontal pattern and PIN theme carousels by passing a bare 0 as the orientation. Readers cannot tell at a glance that these lists scroll sideways. The orientation should read as horizontal so the intent is clear and harder to break by accident.

In CLTS_SLockThemes, patternRecyclerView and pinRecyclerView each get a LinearLayoutManager built with orientation 0 and reverseLayout false. 0 is the value of LinearLayoutManager.HORIZONTAL, so the carousels already scroll sideways. The problem is readability. A magic 0 looks like a default or a typo, and someone could "fix" it to VERTICAL or to 1 without understanding what it controls. I'll swap in the named constant LinearLayoutManager.HORIZONTAL in both calls and leave the adapters, the reverse flag and the click listeners alone.

Behaviour must not change, because the constant has the same value. The same bare 0 appears in the loop over the RecyclerView array in CLTS_ThemesActivity, so I'll update it there too for consistency. Other layout managers in the project probably still need a look for the same pattern. A unit test adds little here; a quick manual check that both rows still scroll horizontally is enough.